Several info modules still pass bare magic values to Android APIs. The news detail web view, for example, sets its background to a literal 0 to make it transparent. The intent should be readable at a glance. Swap these literals for the framework's named constants without changing behaviour.

In MNewsDetail, the setup of newsWebView calls setBackgroundColor(0). Its comment explains that colour 0 with alpha 0 makes the web view transparent so the layout background shows through. After that, the code zeroes the alpha of any existing background drawable. The literal works, but a reader has to know that 0 is fully transparent ARGB. Color.TRANSPARENT is exactly 0, so using it changes nothing at runtime, and the only extra work is importing android.graphics.Color. I am keeping the alpha reset on getBackground() as it is, because it deals with a separate drawable.

The same pattern shows up elsewhere, so I am fixing those spots together to keep things consistent. MPolicyDetail's web view background gets the same treatment, and its hard-coded "android.intent.action.DIAL" string becomes Intent.ACTION_DIAL. MPolicy's ColorDrawable(0) selector becomes ColorDrawable(Color.TRANSPARENT). Other modules probably contain similar literals and still need a look. No test is really needed, since every constant equals the value it replaces. A quick visual check that the news page background still shows through would be enough.